The font registry is hard to read and maintain. Its file access, JSON parsing, logging and cleanup go through classes and members with single-letter or otherwise meaningless names, so nobody can tell at a glance what a call like `p(2).i()` or `j()` does. The same cleanup is happening across the game's state, level and bonus code. I want this class to read in terms of the game library's own public API, for file handles, JSON values, logging and disposal. Behaviour must stay exactly as it is: the same merge rules for groups and fonts, the same positional fields, and the same error logging.

Today `FontRegistry` implements an interface called `g_2`, and its `a()` method is the cleanup hook that clears `fontGroups` and `fontInfos`. `loadFontData` casts a files object to `d.b.a.o.a.i` and builds a handle with `new d.b.a.o.a.h(files.c, data, ...Internal)`. It then parses the file with a reader `o`, walks the root's children through fields `f` and `g`, and reads names through `e`. Values come from positional accessors `p(n)` chained with `o()`, `i()` and `b()`. On failure it logs through `Game.appInfo.h`, using `dataFile.j()` for the path. The logic is fine. The names are the problem: every line needs a lookup to understand.

The need is readability and consistency. The neighbouring classes are moving to the library's named types at the same time: `LevelState` uses `JsonReader`, `Json` and `FileHandle`, `LocaleManager` uses `I18NBundle`, and `ChestSkeleton` uses the spine skeleton types. This class should match them. So the interface becomes `Disposable` with `dispose()`, and the handle is a `FileHandle` from `getFileHandle(data, Files.FileType.Internal)`. Parsing goes through `JsonReader.parse`, traversal uses `child`, `next` and `name` on `JsonValue`, and errors go to `Gdx.app.error` with `dataFile.path()`.

I keep the `(AndroidFiles) Gdx.files` cast rather than calling `Gdx.files.getFileHandle` directly, as `LocaleManager` now does. That keeps this change a pure renaming that mirrors the existing cast, and I won't combine it with a behavioural tweak. Dropping the cast could be a separate step once I confirm nothing depends on the Android backend here. I also leave the loop structure alone. I don't switch to a higher-level `Json.readValue` mapping like `LevelState` does, because the positional reading and the append-then-replace semantics are deliberate and documented in the comments.

The accessor mapping needs care. `o()` becomes `asString()` and `b()` becomes `asBoolean()`. `i()` on field 2 becomes `asFloat()`, so I still need to check that `FontInfo.size` is a float and that the old accessor really returned a float rather than an int. The other semantics must survive unchanged. A group name that appears again, including one from a localized file, reuses the existing list. A font name seen again is appended to its group a second time, while its `FontInfo` is replaced. An exception partway through leaves the entries already read in place.

Other code must follow the rename of the cleanup method. Anything that called `a()` on this registry, or held it through the old interface type, has to call `dispose()` instead. I need to search for those callers, probably in the app's shutdown or screen teardown. The `GameApp` import stays as it is.

A test should load a small JSON asset with two groups and check the group lists and each `FontInfo` field by position. It should then load a second file that repeats a group and a font name, and check the duplicate append and the replaced info. A malformed file should produce an error log containing the file's path and keep the earlier entries. Finally, `dispose()` should leave both maps null.